The four-hour freshness checks for cached interstitial and app open ads express the limit as a Double literal converted to Long. That reads oddly and hides the intent. The limit should be written plainly as a Long, with ad expiry behaviour unchanged.

isInterstitialFresh and isAppOpenFresh each compare the time since the ad was loaded against 4.0.toLong() * 3600 * 1000. Converting the Double 4.0 to Long gives 4, so the product is four hours in milliseconds and the logic works. The round trip through a floating-point value adds nothing, though. A reader might wonder whether a fractional hour count was once intended or whether truncation matters. Writing 4L * 3600 * 1000 keeps the arithmetic in Long from the first operand, so there is no chance of Int overflow, and it produces the same value.

I'm leaving the strict less-than comparison and the null checks on interstitialAd and appOpenAd as they are. Pulling the limit into a shared constant is tempting, but a literal edit keeps the change minimal. This is cleanup alongside similar tidying in the presenters and AdActivity. If freshness is tested, a test should pin down that an ad just under four hours old counts as fresh and one at exactly four hours does not.